Downloading an image leaves the network stream open. The image-fetching code in WebServiceManager hands the URL's stream straight to the bitmap decoder and never closes it, so each image load can leak a connection or file handle. Repeated loads should release their resources every time, whether decoding succeeds or returns null.

Right now the method builds a URL from the string and returns BitmapFactory.decodeStream(imageUrl.openStream()) in one expression. The stream is anonymous and nothing closes it. The MalformedURLException and IOException handlers only log. Over many image loads, for example in a list of thumbnails, those open streams pile up until something reclaims them. decodeStream does not close its input, so the caller has to.

My plan is to hold the stream in a local InputStream and wrap the decode in try/finally that closes it. That way it is released on a normal return, on a null result, and if the decode throws. I'm not using try-with-resources because it may not be available at this project's Android language level; that still needs a look. If openStream itself throws, there is nothing to close, and the existing IOException handler logs it as it does now. An IOException thrown by close() also goes to that same handler, which then discards a bitmap that had already decoded; I think that is acceptable. A test should check that the stream gets closed after both a successful decode and a null decode.